The Kotlin extension properties for the spatial types, such as verticalOrNull, horizontalOrNull, combinedStdDevOrNull and the horizontal ellipse getters on PositionAndAccuracy, are declared with the unclear type com.google.protobuf.m5_2. The Java OrBuilder interfaces are moving to the standard protobuf wrapper com.google.protobuf.Int64Value. These Kotlin declarations need to match, or they will not compile against the updated Java API. Callers should get a plain com.google.protobuf.Int64Value, or null when the field is unset. The project's own org.dranorio.types.base.Int64Value getters must stay exactly as they are.

Every "OrNull" property in this file follows the same pattern. It checks the has-method, returns the getter's value if the field is set, and returns null otherwise. That keeps an absent field separate from one set to its default. Several of these properties declare their return type as com.google.protobuf.m5_2?. I can't tell what m5_2 stands for from its name. The Java side, for example DangerousSlowDownOrBuilder, imports m5_2 and n5_2 for the message and its OrBuilder. Those Java interfaces are switching to com.google.protobuf.Int64Value and Int64ValueOrBuilder. After that, getVertical(), getHorizontal(), getCombinedStdDev() and the ellipse getters return Int64Value, and a Kotlin property that still declares m5_2 no longer type-checks.

The fix is to change the declared type on each of these properties. In this file that means verticalOrNull on both the HorizontalVerticalStdDev and HorizontalConfidenceEllipseVerticalStdDev builders, plus combinedStdDevOrNull, horizontalEllipseMajorHeadingOrNull, horizontalEllipseMajorOrNull, horizontalEllipseMinorOrNull and horizontalOrNull. I'll import com.google.protobuf.Int64Value once at the top and use the short name. I could spell out the fully qualified name on every declaration the way the old code did, but that makes the already long wrapped signatures harder to read. The import also matches how the sibling files handle the same switch. The getter bodies don't change, so runtime behaviour stays the same.

The edge case I have to watch is the name clash. This file also has altitudeOrNull and latitudeOrNull, which return org.dranorio.types.base.Int64Value?, a different type in the project's own base package. Those are written fully qualified, so importing the protobuf Int64Value doesn't change what they resolve to. I must leave them qualified and not add an import for the base type, or the two would collide. Both types will sit side by side under the same simple name, so anyone reading needs to notice the package prefix.

The same change has to happen everywhere else m5_2 shows up. That covers the XyzVectorAndAccuracy StdDev getters, Source idOrNull, the MovableObject and StaticObject objectId accessors, the Lane relativeLaneId DSL property and getter, the DangerousSlowDown timePeriod DSL property and getter, and the sensoris LocationOnRoute and DestinationSuggestions getters. The last of these currently imports m5_2 directly. Also worth a look: a doc comment in DangerousSlowDownKt still says "replaces the whole m5_2 value". Once nothing exposes m5_2, I'll search the whole project for any remaining references.

The main check is that the module compiles against the updated Java interfaces. Beyond that, a test should pin down the presence semantics. On a fresh PositionAndAccuracy, combinedStdDevOrNull should return null, and on a fresh HorizontalVerticalStdDev, verticalOrNull should return null. After setting an Int64Value with value 0, the same properties should return a non-null Int64Value. That catches any mix-up between "unset" and "default", and confirms that the returned object is the protobuf wrapper, not the base type.